The calendar screen's code carries small readability problems that make it harder to maintain than it needs to be. The toolbar title colour is set with a bare -1 while the subtitle uses Color.WHITE. Several one-use local variables exist only to be passed on at once. The loop over a month's events names each JSON object "obje". We want the screen to read clearly and consistently, in line with the same tidy-up happening in the food list and day report screens. Behaviour must not change at all: the same colours, subtitles, log output, dialogs and event handling.

The activity sets the toolbar title colour with the literal -1 and the subtitle colour with Color.WHITE a few lines later. The two are the same value, because Color.WHITE is the int -1, but a reader has to know that to see it. Naming the constant makes the pair read the same and leaves the colour as it is. Elsewhere, the item click listener pulls a CalendarEvent into currentEvent just to call showNotificationDialog on it. onSelectDate formats title_date only to pass it to setSubtitle, and onLongClickDate builds tarih only to log it. Each of these can take the expression inline. In the month-events loop, "obje" is an unclear name; "olay" (event) matches the Turkish naming around it, such as tarih and zaman.

I keep this to pure renames and inlining. Every inlined value is used exactly once, right after it is computed, so evaluation order and side effects stay the same. formatter.format still runs before fillEventList in onSelectDate, and the log tag "UZUN BASTIM" is unchanged. I leave the local selected_date in place, since it is what gets passed to fillEventList. I also don't touch the date-splitting logic or its zero-based month comment, because that parsing is real behaviour. The other activities get the same kind of treatment in this pass, so the style stays consistent across files. The extra blank line before dialog.show() is cosmetic only.

There is nothing new for a test to pin down. Any existing checks on the calendar screen should still pass: the title and subtitle render white, tapping an event opens its notification dialog, selecting a date sets the subtitle and loads that day's events, and a long press logs the formatted date. It is worth a compile and a quick manual pass through those flows to confirm nothing shifted.